The backup screen's behaviour (filling in the saved WebDAV password, exporting an engine's playback log to a picked document, and running a settings backup) is hard to follow and hard to test. Its bodies sit in shared, numbered helper classes rather than in the screen's view model. Please make each of these behaviours readable and testable on its own, with the same observable results. A missing password shows as empty. A log export either completes or reports an error, including when the log is empty. A backup shows progress while it runs and ends with any failure message.

Today `BackupViewModel` does almost nothing itself. Its `init` launches `ScopedActionCoroutine(2, this)`, whose case 2 reads "backup.webdav.password" from `preferences.storage` into `passwordInput` and turns null into "". The log export launches `CoroutineTaskLambda(..., 10)`, and the backup launches `BackupCoroutineBody(this, task, 6)`. The integer selects a branch inside a multi-purpose class, so reading or testing one path means working through unrelated ones. The export callback is also typed as an unclear `ResultCallback` rather than a plain function of the error.

I'm giving each behaviour a named member on the view model. `loadStoredPassword` is public and not suspending, so the launched block in `init` just calls it. Case 2 of `ScopedActionCoroutine` then delegates to it instead of repeating the read; other launch sites may still route through that case, which needs a look. The export becomes a suspend function. It opens the output stream on `Dispatchers.IO` and hands it to `settings.exportPlaybackLog`. It treats a true result as success and calls `onComplete`; everything else goes to `onResult` as a `Throwable`. The callback type becomes `(Throwable) -> Any?`, so callers passing the old `ResultCallback` have to be updated. The backup becomes a suspend `runBackup`. It marks progress as running, runs `verifyAndSaveCredentials` then `fileStore.uploadBackup().getOrThrow()` inside `runCatching`, and writes the failure message, or null, with running cleared. The guard on `progress.value.inProgress` and the initial `BackupProgress(null)` in `startBackup` stay where they are.

The cases I need to get right are in the export. When `openOutputStream` returns null, I throw an explicit "Failed to open output stream". A copy error surfaces as its own exception. When the export returns false, meaning the log is missing or empty, there is no exception, so I build one from `R.string.settings_app_logs_empty`. That needs the R import. One more thing: `runCatching` also catches cancellation, so a cancelled scope would report through `onResult` or `progress`. I should check this is acceptable next to what the old classes did.

Tests should cover several cases. A null stored password must give "". A successful export calls only `onComplete`. A null stream and a false export each reach `onResult` with the expected message. A failing upload leaves its message in `progress` with `inProgress` false, and a successful one leaves a null message.